The wallet bill screen no longer builds against the project's current libraries and base classes. It still imports packages and calls helpers that the rest of the app has moved away from: the old paging helper, date picker dialog, date utilities and JSON type. It also calls adapter methods through unclear short names such as s1 and a1, and uses a page-state view name the base fragment no longer uses. It should compile and behave as before: month picking, 15-year date range, empty-state message, page states and resumed paging. It should also match the other list screens being updated alongside it.

Right now WalletBillFragment clears and fills its adapter through s1 and sets the empty view through a1. It drives loading, error and content states through multiStateView with states 1, 3 and 4. It keeps its paging in a PagingHelper from the paging package. For month selection it opens a DatePickerDialog whose inner datePicker gets a mode, a range built by DatePickerUtils and unit labels. Dates are formatted with DateUtils.createFormat. None of this lines up with what the sibling screens now reference, so the file is out of step with the project.

The cause is a broad move to real library types across screens. The adapter is a BaseQuickAdapter, so the intended calls are setList and setEmptyView. JsonObject and GsonUtils come from Gson and utilcode. The item click listener is BaseQuickAdapter's own. ClickUtils lives in the click package, and PagingCallback lives in callback. The paging object is PagingAdapter from app.paging2, and the date picker is the wheelpicker DatePicker with DateEntity. Date formats come from TimeUtils.getSafeDateFormat with the same two patterns. The other screens already bind pageStateView into PagingHelperBuilder, so the base class probably exposes that name now. I still need to confirm JgBaseFragment declares it, and that PagingHelperBuilder.build returns a PagingAdapter with requestData and setCurrentPage.

I could wrap the new picker behind a local helper that keeps the old DatePickerDialog shape. That would just preserve a layer nobody else uses. The sibling activities call the libraries directly, so I do the same here and keep the fragment's logic untouched. Only the names and call shapes change. The page-state numbers, the clearing before each fetch, the feedList shortcut and the retry and state listener all stay as they are.

The picker is where behaviour could quietly shift. The title stays and the height of 240 moves to setBodyHeight. Date mode 1 goes on wheelLayout, and labels go through setDateLabel with "年", "月", "". The old range helpers map to DateEntity.yearOnFuture(-15) and DateEntity.today(). The old combined range-and-selected call becomes setRange with the target date as a third argument, built by DateEntity.target with day 1. The pick callback, setOnDatePickedListener, hands back numbers; AgentBillListActivity's onDateSet now takes Int for the same reason. So "$year-$month" produces an unpadded month like "2024-3". The existing split on "-" plus toInt() still handles that. A stored value without "-" would still throw on dates[1], and I am not changing that here.

Several other screens move in the same direction: the agent bill list, the pool list and the smoke list. Any remaining uses of GsonUtils, ClickUtils or JsonObject further down this file must match the new imports, and I should check them. The WalletBillCallback and WalletBillAdapter imports stay as they are.

For verification, the fragment must compile first. After that, a test should pin down four things. Opening the month picker with no selection shows the last 15 years up to today. With a stored "yyyy-MM" month, it preselects that month. Picking a month refetches with "year-month" and clears the old list first. An empty wallet list shows the "没有相关交易" empty view, and a non-empty one sets state 4 and resumes paging at the wallet's nextPage. State 2 should still switch straight to 4.